The private helper `placeIdsMatch` in `Bookmark` takes a `Covers` parameter called `theirStats`, and its javadoc describes it under that name. The name is misleading next to `thisCovers` and makes the comparison harder to read. The parameter should carry a name that matches what it holds. Behaviour must not change.

`placeIdsMatch` takes a `Covers.CoversSource` and two `Covers` objects. It looks up a `PlaceId` from each one through `Covers.getIdFromSource` and returns true only when both ids are non-null and equal. Two missing ids count as no match, which the inline comment says on purpose. The second parameter is named `theirStats` even though it is typed `Covers` and documented as "the other covers". That reads like a leftover from some stats-related code and sits badly next to `thisCovers`.

I'm renaming the parameter to `theirCovers`, so it mirrors `thisCovers`. I'll update the `@param` tag and the single use in the `getIdFromSource` call to match. The method is private and the parameter name isn't part of any signature callers depend on, so no call sites need to change. The null-handling and equality logic stays exactly as it is, so existing tests should still pass and no new test is needed for a pure rename.